In PhoneContactsFragment, the view setup in the create method sits inside a bare brace block that serves no purpose. It adds indentation and suggests a scope or condition that isn't there. Flatten it so the code reads plainly, with behaviour left unchanged.

The create method inflates the page and then wires the views inside an anonymous block. It finds the list view and the toast text view, builds a FriendListAdapter2 and attaches it. It then shows the hint when phoneNames is null or empty, and otherwise hides the hint and calls refreshList. The comment above already says this wiring runs on every create, with or without saved state. The braces look like a leftover condition, which misleads readers. The only thing they do is scope toastTextView, and nothing later in the method uses that name, so dropping them changes nothing.

I'll remove the braces and dedent the body one level, keeping every statement and both comments. No other code needs to change. This is a pure restructuring, so no new test is needed. An existing check should still confirm that an empty or null phoneNames list shows the hint, and a non-empty one hides it and fills the list.